The interstitial-dismiss callback classes in the recordings screens have generic names like FallbackAdCallback and AdDismissCallback2. These names say nothing about which screen or which ad type each class serves. Rename them so each name shows its fragment and ad kind, which makes the ad flow easier to follow and maintain.

In PianoRecordingsFragment, two ad types get a dismiss callback. The f3.c_2 adx interstitial registers a FallbackAdCallback, and the o3.a_2 interstitial registers an AdDismissCallback2. Both extend d_2 and hold the owning PianoRecordingsFragment. The comments explain that these callbacks open the player once the ad is done. Their names hide that job. "Fallback" suggests a backup path, and the trailing 2 says nothing. The drum pad, electric and guitar fragments have the same problem, with names like InterstitialCloseCallback, OuterAdDismissCallback and AdClosedCallback. I'm giving every callback a name built from screen plus ad kind, such as PianoAdDismissCallback and PianoAdxDismissCallback.

This is a pure rename. Constructors and the owner field stay as they are, so behaviour should not change. I have to rename the class files, update every place that constructs them, and fix the comments in the other fragments that refer to the old names. A build is the real check. It is also worth confirming that dismissing either ad type still opens the player.